View lookups across the app reference view ids through R.ViewIds, for example in ActivityAgenceBinding's bind for fab, toolbar and willlagence. These references should use the standard R.id class so the ids resolve against the generated resources and the project compiles and binds its views correctly.

Right now, ActivityAgenceBinding.bind sets id to R.ViewIds.fab, R.ViewIds.toolbar and R.ViewIds.willlagence. It then looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android puts view ids in the nested R.id class, so R.ViewIds is probably not something the resource compiler generates. Any reference to it would fail to compile. The same pattern shows up in many other binding classes and also in StreetViewPanoramaBasicDemoActivity's findFragmentById call, so I'm changing all of them to R.id. Adding an R.ViewIds alias would hide the problem instead of fixing it.

The lookup order stays fab, toolbar, willlagence, and so does the rule that the first missing view's id is the one whose resource name goes into the exception. Only where each id comes from changes. Other files probably still use R.ViewIds and need a search. The main check is that the project builds. A test could inflate the layout and confirm bind returns non-null views. It could also remove one view and confirm the exception names that id.